WordQuizCountLoader and several sibling use cases hold their event bus as an unclear type, h.a.a.c, and publish results through an equally unclear method, k. Nobody can tell from the code what bus it is or how results are delivered. These classes should depend on the greenrobot EventBus by name and publish their success and failure results as sticky events, so screens can read and maintain them.

Today WordQuizCountLoader runs on a single-thread executor. It reads lessonContentsSource.getCurrent() and posts a ProgressCountSuccess with getNumOfWordQuizzes(). If the contents are null, it records a Crashlytics exception and posts ProgressCountFailure with ErrorKind.Unknown. All of this goes through eventBus.k on an h.a.a.c field. The name tells nothing, and k reads as an arbitrary call. I take k to be the bus's sticky post, so I want to type the field and constructor parameter as de.greenrobot.event.EventBus and call postSticky. That keeps the result available to a subscriber that registers after the background task finishes. A plain post would lose that. Whether k really matched postSticky still needs a check.

The same swap applies to AutoListeningPlaylistImpl, SettingsResetterImpl, QuizCountUseCaseImpl, LessonStatusChecker, TextFetcher and NotificationLoader. The code that builds these classes must pass an EventBus now, so the dependency wiring needs a look. Sticky events stay until someone removes them, so subscribers should probably clear them once handled. A test should mock EventBus and check that postSticky receives the correct count on success. It should also check the Unknown failure and the Crashlytics record when getCurrent() returns null.